Several helpers in Utilities, and a couple in AudioUtils, assign a value to a local variable only to use it once on the next line. This adds noise and makes small methods harder to scan. The code should be tidied so these values are used directly, with no change in behaviour.

In Utilities, the raw-resource reader opens an InputStream into a local named raw and wraps it at once. The dialog helper builds an AlertDialog into alert just to call show(). The search-and-replace helper writes buf.toString() back into text and returns text. Each of these values is written once and read once. I plan to inline them: pass r.openRawResource(resourceId) straight into the InputStreamReader, call builder.create().show(), and return buf.toString() directly. Reassigning the text parameter in the last case has no effect outside the method, because Java passes references by value. So dropping it changes nothing for callers.

AudioUtils has the same pattern in the two unbind methods, which keep DorteVioApplication.getInstance() in a local, and in the notification builder, which stores the Notification before returning it. I will inline those in the same way. This is purely a readability cleanup. Existing tests for the reader output, the string replace and the notification contents should pass unchanged.